ToggleMyVideo cannot be reached from the meeting activity and the rest of the meeting package, because it is private to its file. The video toggle flow should be usable package-wide, like the audio toggle. Its "host turned off all video, raise your hand" dialog has to match the new way the meeting activity exposes dialog building.

Today ToggleMyVideo is a private class that takes the mute flag, the isInviteByHost flag and a BaseMeetingActivity<*>. When the host has turned off all video, it either toasts that a raise-hand request was sent or shows a simple dialog offering to raise a hand. Inside that dialog's callback it checks RtcContext.canUnMuteMyVideo() first. Code that lives outside this file needs to build the class, and the base activity is moving dialog building to a form called as BaseMeetingActivity.buildSimpleDialog(activity, content = …). The activity-receiver call would then no longer fit that form.

I make the class internal rather than public, so it stays inside the module, the same as ToggleMyAudio. I change only the dialog call site, passing the activity explicitly. The dialog content, the hand-up check against APPLY_VIDEO and the canUnMuteMyVideo early exit are left as they are. A test should confirm that the dialog still appears with the same text when video is globally muted and no hand is up, and that no hand is raised if permission is granted while the dialog is open.